Google sign-in still handles the login-success callback in the old way. It works with platform and JWT tokens, and it replaces stored tokens only when the server reports that they changed. The login result now describes a user: id, display name, login token, third-party provider and uid, extra info, and whether the user is new. Google sign-in should adopt that shape, like Facebook sign-in, so that a new user is recorded before login completes and REGISTER gets tracked.

Right now onLoginSuccess in the Google helper takes platformUid, platformAccessToken, uid, jwtAccessToken, jwtRefreshToken, additional and needUpdate. When needUpdate is true it calls updatePlatformToken with the platform and JWT tokens, and then it calls handleLoginSuccess. The callback contract has moved to userId, displayName, loginToken, thirdPartyProvider, thirdPartyUid, moreInfo and isNewUser. The Facebook helper is being brought over in the same way, and the Google override has to match or it probably won't compile against the base task. I'm keeping the same structure and changing only what goes into it. On isNewUser I call updatePlatformToken with userId, displayName, thirdPartyProvider and thirdPartyUid, and I keep that call ahead of handleLoginSuccess so that login can also track REGISTER.

The ordering is the subtle part. If the update ran after completion, or ran unconditionally, REGISTER would probably be missed or over-counted. I still need to check that EngineController's updatePlatformToken and handleLoginSuccess signatures accept these arguments in this order. A test should show that a new user triggers exactly one update before completion, and that a returning user triggers none.